The card list tests only check requests made one after another, with a known issuer. Two cases have no coverage. First, loading a user's cards through the `callLoadCardUser` form that also takes extra user and wallet arguments, with no issuer given, should return the cards unfiltered. Second, a card-list request and a balance request can overlap, with the balance asked for before the list's answer is handled. Both answers should still reach the view, in either order. Without coverage, a regression in either case could go unnoticed.

Right now the wallet card test calls `callLoadCardUser` with "beancorner" and checks the issuer of the first item. It then calls `callLoadCardBalance` and checks the issuer of the returned `ItemCard`. Each request is awaited before the next starts, so the view only ever has one answer pending. I want to add a call to the longer `callLoadCardUser` overload with a null issuer plus "user" and "wallet". The test card data should then give back a list of exactly one card, because no issuer means no filtering. I also want a case where a second request is sent while the first answer is still waiting on the main looper. That would catch a presenter that drops or overwrites an answer when requests overlap, though I still need to check how the presenter handles this.

The hard part is making the overlap happen on purpose. Anything that idles or runs the Robolectric main looper would deliver the list answer first, and then there is no overlap. So I'll add a small helper. It polls `shadowOf(Looper.getMainLooper()).isIdle()` and sleeps 10 ms between checks, until something is queued or 10 seconds pass. It never runs the looper. Once it returns, I fire the balance request. If the timeout hits first, the helper simply returns, and the later awaits still fail if an answer never comes. So a slow backend makes the test less strict instead of making it hang.

Because the two answers may be delivered in either order, the test should not depend on order. I'll await "loadCardSuccess" twice and collect both results, which needs `Arrays`. Then I'll assert that one result is a list of size one and the other is an `ItemCard` whose issuer is "beancorner". This is a test-only change. It needs the static `shadowOf` import and `android.os.Looper`.